The quality table's columns (Name, Total Pairings, Paired Position, Paired Pos(%), Ns(%)) don't have their contents aligned properly. The values should sit centered in each column so the table reads cleanly and matches how users expect a summary grid to look.

Each entry in the static `columns` array of `QualityDataModel` is a `ColumnData` built from a title, a width and a third integer. That integer is probably the horizontal alignment the renderer uses. Today it is a literal 0 for every column. In Swing, 0 is `SwingConstants.CENTER`, but I am inferring that, and the bare number says nothing. I still need to check how `ColumnData`'s alignment is read by the renderer or header code, to be sure where the value ends up.

I'll pass `JLabel.CENTER` for all five columns, which means importing `javax.swing.JLabel`. Naming the constant makes the intent clear and ties it to the Swing alignment scheme rather than to a magic number. I considered using LEFT for Name and RIGHT for the numeric columns, but the request is for centered content throughout. The widths of 180 and 80 and `columnLength` stay unchanged. A test should confirm that every `columns[i]` carries the CENTER alignment and that the rendered cells show it.